The state-event dispatcher in FxrApi switches on bare integer literals such as 1, 2, 5, 6, 7, 8, 12, 13, 14, 15, 16384 and 24576. Nobody reading it can tell which device event each number means without looking elsewhere, and if the runtime's code table is ever renumbered, these cases silently stop matching. The SDK already publishes named state codes for these events. The dispatcher should be written in terms of those names, with its doc comment updated to match. No handler should be called any differently than it is today.

StateEventCallback loops over the registered callbacks and, inside the loop, switches on the integer state. Each known code calls exactly one handler: 1 plug, 2 unplug, 5 volume, 6/7/8 the right button click, long-click and double-click, 12 luminance, 13 audio mode, 14 sleep, 15 wakeup, 24576 mag calibration, and 16384 device-info response. The device-info case is the only one that reads msg, which it casts to FXRDeviceInfo. Any other code goes to default and calls nothing. The problem is that the numbers carry no meaning. The doc comment even says "for example 3 or 4" with no hint of what those codes are.

The fix is to replace every literal with the matching constant from FXRStateEvent, in com.taltenex.xr.sdk.base, and add that import. Keeping a private table of constants inside FxrApi would also remove the magic numbers, but it would duplicate the table the SDK already ships, and the two could drift apart. I pair them by name: STATE_DEVICE_CONNECTED and STATE_DEVICE_DISCONNECTED for plug and unplug, STATE_VOLUME_CHANGED, the three STATE_WHEEL_KEY3_* variants for the right button, STATE_PANEL_LUMINANCE_CHANGED, STATE_AUDIO_MODE_CHANGED, STATE_GLASS_SLEEP and STATE_GLASS_WAKEUP, STATE_MAG_NEED_CALIBRATE, and STATE_DEVICEINFO_RESPONSE_ARRIVED. Before relying on that pairing I still need to open FXRStateEvent and confirm that each constant really holds the literal it replaces. For example, I have to check that the WHEEL_KEY3 names are 6, 7 and 8 and that the mag and device-info names are 24576 and 16384. A wrong pairing would route an event to the wrong handler and the compiler would not catch it.

Two compile-time points matter. Each constant must be a static final int compile-time constant, or it cannot be used as a case label. The values must also be distinct, or the switch will not compile. I leave the case order and the default branch alone. In the doc comment I replace "3 or 4" with STATE_IMU_ON as the example of an unhandled code, but only if that constant really exists and has no case here. I need to verify that too. No other file needs to change.

A test should feed each old literal into StateEventCallback with a recording callback and assert that exactly one expected handler fires per listener. It should check that code 16384 passes msg through as FXRDeviceInfo, and that an unhandled code such as STATE_IMU_ON triggers no handler. A simpler assertion that pins each FXRStateEvent constant to its old number would also guard the mapping.